Across the app's activities, every findViewById result is cast explicitly to its widget type. Since generic findViewById arrived (compileSdk 26), these casts are redundant: the IDE flags them and they clutter the view-initialisation code. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour.

In AltaDeQuota's onCreate I assign valMes, valAny, valQuota and btnAcceptar through findViewById, with a cast to Spinner, EditText or Button on each. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Each field is already declared with the widget type, so dropping the cast keeps the same typing. At runtime the lookup is still an unchecked cast into the declared type, so a mismatched layout would still fail at that point, just as before. The rest of onCreate, such as disabling btnAcceptar until the last quota loads, stays as it is.

I am doing the same cleanup in the other activities, including the row adapter in QuotesUsuari, so the style is consistent. A cast only stays where the result is not assigned directly to a typed variable, because inference has no target type there. A compile check and a quick manual run of each screen are enough to cover it.